The generated binding classes fetch their default component through an unclear reference, androidx.databinding.g.a(), in their inflate and bind helpers. That name is hard to read and may not match the public data binding API. The helpers should get the default component through the library's public accessor.

Today the one-argument and three-argument inflate overloads and bind(View) in FragmentAppealDetailBinding all delegate to their component-taking siblings, passing androidx.databinding.g.a(). The intent is clearly "the default DataBindingComponent", but that name is unclear and ties the bindings to something outside the documented API. The public way to express this is DataBindingUtil.getDefaultComponent(). I'll call it fully qualified, the same way the current reference is written, so no import changes are needed.

The same three call sites recur in every binding class. FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout and probably others all need the identical swap so the project compiles consistently. The deprecated overloads that take a component explicitly stay as they are. A test should inflate each binding without a component and confirm that it builds and returns a non-null root. If a custom default component is set through DataBindingUtil, the test should also check that the binding uses it.